Dialog setup in this activity and several others passes raw numbers where platform constants belong: requestWindowFeature(1) and a ColorDrawable(0) background. Readers need comments just to learn that these mean "no title" and "transparent". The calls should state their intent directly, leaving the dialogs looking and behaving exactly as they do now.

In ClaveDialog's constructor, both dialogs, the local dialog and the activity field dialogo, call requestWindowFeature(1). The first also sets its window background to new ColorDrawable(0). A comment explains that 1 is Window.FEATURE_NO_TITLE, and that comment is the only thing making the code readable. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which hold the same values, so runtime behaviour does not change. The part of the comment that still carries information stays: the feature has to be requested before setContentView or the call throws. The line that translates the number goes.

I'm leaving AppUtils.setWindowBackground(0, ...) alone. The meaning of its first argument is up to that helper, and I haven't checked what 0 stands for there, so giving it a constant would be a guess. The file probably needs imports for android.view.Window and android.graphics.Color, so I should confirm they exist. The same swap goes into the matching dialogs in the other activities. The values are unchanged, so a test only needs to confirm that these dialogs still build without throwing and still show no title bar or frame.